On both wallpaper screens, the refresh item in the options menu (id action_search) decides whether to load data or show "Internet Not Connected!" based on the network state saved when the screen was created. If the connection drops after the screen opens, tapping refresh still tries to load. If the connection comes back, tapping refresh still shows the "not connected" toast, and the user has to leave and reopen the screen. Tapping refresh should use the network state at the moment of the tap, on both screens.

Right now MainActivity and MainActivity2 read getActiveNetworkInfo() once in onCreate and store it in the info field. The refresh branch of onOptionsItemSelected calls finish() and startActivity(getIntent()), then checks that same field to choose between getdata() and the toast. So the decision reflects the network when the old instance was created, not now. The comments on both screens say as much. The restarted instance does reread the network in its own onCreate. That does not help here, because the check that follows startActivity runs in the instance that is finishing.

The smallest fix is to refresh info from the ConnectivityManager inside that branch, just before the null check. I considered registering a connectivity receiver to keep the field current. That would add lifecycle handling for one check made on one tap, so a direct read at the point of use is enough. The comments in onCreate and on the field need updating so they no longer claim the value is read only once. Both screens need the same fix, and the shared test runs over both.

In the test I need to set the network at any point, not only before start, so I am pulling the ConnectivityManager shadow call out of start into a small helper. The test should cover both directions. First, start with a network, drop it, and tap refresh; the latest toast must be "Internet Not Connected!". Second, start without a network, bring up a connected wifi NetworkInfo, and tap; no new toast may appear. Creating a screen with no network probably shows its own toasts, so the second case counts the toasts before the tap and compares after, rather than checking the latest toast text.